The customer tab's import-from-contacts path has no test covering what happens when the user refuses the contacts permission. The agent taps add, chooses importing from the phone's contacts, and the app asks for READ_CONTACTS. If that request is denied, the app should show a dialog telling the user to turn the permission on by hand in the app's settings. It should also open no contact picker or other screen and import nothing. This behaviour needs to be pinned down so it does not quietly regress.

Today the customer tests cover importing contacts when permission is already available, but not the refusal path. I want a test that goes through the real flow. It taps addButton on the customer list tab, then picks the second option in the add dialog, which is the contacts import, and checks that the activity's last permission request is READ_CONTACTS. Then it feeds main.onRequestPermissionsResult a PERMISSION_DENIED result, the same way the system would.

The dialog that explains the denial probably looks up the permission group's label through the PackageManager. Robolectric knows nothing about the CONTACTS group by default, so I register a PermissionGroupInfo named "android.permission-group.CONTACTS" with a harmless label resource. Without it the dialog would probably fail when it builds its text, before the test ever reaches the assertions I care about.

After the denial I let the app settle. Then I assert that the latest dialog is showing and that its view tree contains "您需要去应用程序设置当中手动开启权限", which says the permission has to be enabled by hand in the app's settings; I reuse the existing texts helper. For "imports nothing" I drain getNextStartedActivity and require that any intent it returns has a null component. That allows an implicit intent, such as one that goes to the settings screen, but fails if any explicit in-app activity, like a picker, is started. I add assertNull to the static imports. Nothing outside the test file has to change.